The equals() methods in the find-journeys algorithm classes name the cast argument "csmkey". The name is unclear and says nothing about what the variable holds. The sibling find-departures classes use a different name for the same role, "ft", which is just as opaque. The factory method createForTt also has a misspelled parameter, "minInterachangeTime". I want these names to be clear and consistent across the algorithm parameter classes so the equality code reads the same everywhere and is easier to review. Nothing about how the classes behave should change.

Every equals() override in this file follows one pattern. It returns true when this == o, returns false when o is not an instance of the class, and casts o to a local. It then compares fields with equalsCheckNull, itemsEqual or ==. The local is called csmkey in FjAlgId, FjPlaceList, FjCommonParams, FjAlgParams, FjCommonParamsTtCat, FjFindJourneysParam and FjFindSiblingTripsParam. It is unclear what the name means. It does not describe "the object being compared against". The departures algorithm classes use yet another name, ft, for the same role. A reader moving between the two files has to relearn the same idiom each time.

The fix is to rename the cast local to "other" in every equals() here. I will do the same in the departures file and probably in the other algorithm parameter files that share the pattern. "other" is the conventional Java name for the argument side of an equality check. It reads naturally next to this.values or this.ttCatId, which some of these methods already use. I could also rewrite the methods into the single boolean-chain style the departures file uses, or fold them into Objects.equals helpers. That would be a structural change on top of a naming one and would make the review harder. Keeping each method's current shape and touching only the identifier keeps the change mechanical and easy to check.

The createForTt parameter minInterachangeTime is a plain misspelling. Next to it sits the MIN_INTERCHANGE_TIME slot it fills. I will rename it to minInterchangeTime. It is a parameter name, so callers are unaffected at the source level. The Javadoc above the method should still read correctly afterwards, and I should check whether it names the parameter anywhere.

I have to make sure behaviour stays exactly the same. Each comparison keeps the same fields, the same helper (equalsCheckNull versus itemsEqual) and the same order of early returns. In FjCommonParams, for example, path, startDateTime, usableJourneysStartTimeOffset, byArrival, forbiddenVehCatIds, groupAlgParams, paramsTtCats, currentLocPoint, ignoreLicense and loadSiblings must all still be checked. The null check on the cast local is redundant after instanceof, but it stays as it is. Removing it is not part of this rename. I must not let a rename shadow a field called "other" in any of these classes. A quick search of each class's fields will confirm there is none. The hashCode methods are not part of this rename.

Nothing outside these files should need touching. The renamed identifiers are all method-local variables or a method parameter, so no call sites change. I should still search the project for other equals() methods that use csmkey or ft. That way the naming ends up consistent rather than half-converted.

Tests should pin down that equality semantics are unchanged. For each class, two instances built with identical fields should be equal. Changing any single compared field should make them unequal, and comparison against an unrelated type should return false. For FjAlgParams, createForTt with a non-negative minimum interchange time should still store the minutes in the expected slot. A negative duration should leave that slot at its default. That covers the only renamed parameter.